Several places copy bytes from an input stream to an output stream with their own hand-written read/write loops and buffers. These are the zip extraction, the start-page asset installer and the HTTP body reader. Each repeats the same logic with its own buffer size. Consolidate this into one shared routine so the behaviour is consistent and easier to maintain.

In ZipUtils.unzip I allocate an 8192-byte buffer once, before the entry loop. For each entry I open a FileOutputStream and loop on zip.read(buffer) until it returns -1, writing each chunk. StartPageInstaller has the same 8192-byte loop. HttpRequestTask uses a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. Three copies of one idiom invite drift.

I'm routing these through shared helpers on FileNameUtils: copy(in, out) for the stream-to-stream cases, and readStream(in, charset) for the HTTP body. Every entry reuses the same ZipInputStream. So copy must only read until end of stream, which for a zip stream means the end of the current entry, and must close neither stream. The caller's finally still closes out, and the outer try still manages zip. The buffer declaration in unzip becomes dead and goes. A test should unzip a multi-entry archive and check every file's contents, which confirms that copy leaves the zip stream usable between entries.